Sharing an article from the page menu in NewsInfoActivity has a side effect. For models such as zhiku, painting, travel, really, redsbag and subject, tapping share builds the canonical link from the model and id, but it also replaces the page's own URL with that link. After one share, a pull-to-refresh loads the shared address instead of the article the user opened, and anything else that reads the page URL sees the wrong value. Sharing should leave the page's URL alone. Refreshing and any later share should still work from the article that was first loaded.

The share click handler in NewsInfoActivity decides the link to share by checking `model`. For zhiku it looks at whether `mUrl` contains "mjentry" or "entry". The order matters because "mjentry" also contains "entry". For painting, travel, really, redsbag and subject it builds a fixed address with `modelId` appended. The problem is that every branch assigns the result to `mUrl`, and `UMWeb` is then built from `mUrl`. So `mUrl` stops being the loaded page address the first time the user shares. The existing comment even admits that later shares and checks see the new address. The refresh path probably reloads from `mUrl`, which would explain a pull loading the share target instead of the article. I still need to confirm exactly which other readers of `mUrl` exist.

The fix is to hold the share address in a local `shareUrl`, start it at `mUrl`, and assign only that local in each branch. Then `UMWeb` takes `shareUrl`. I prefer this to saving and restoring `mUrl` around the share call. It keeps the change inside the handler, and there is no moment where the field holds the wrong value if something reads it in between. The zhiku checks still test `mUrl`, which is correct because they inspect the page that was actually loaded. If a zhiku URL matches neither substring, or the model is unrecognised, `shareUrl` stays equal to `mUrl`, so those cases share the page as before. Repeated shares also become consistent, because each one starts again from the unchanged `mUrl`. I'll rewrite the comment so it no longer describes the overwrite.

The test should launch the activity with a known url, model "really" and id "408", and check that the web view loaded that url. It should then share and check the "分享成功" toast. After that it triggers `autoRefresh` on the refresh layout, idles the main looper, and asserts that the last loaded URL is still the original article url. Using the "really" model matters because that branch would otherwise have rewritten the field.